In the forgot-password screen, the local EditText for the phone number is named phone_number, while the class also has a field named phoneNumber that holds the entered string. The two near-identical names make the click handler confusing to read. Rename the view variable so that its name says what it holds, and keep the behaviour exactly as it is.

The onCreate method of ForgotPasswordActivity gets the EditText with id edittext_phone and stores it in a local called phone_number. Inside the verify button's click listener it checks the trimmed text for emptiness and sets an error if it is empty. Otherwise it shows the "Generating OTP" progress, copies the untrimmed text into the phoneNumber field, and sends the request intent to RestOpsService. With a snake_case view and a camelCase string field that differ only by an underscore and the case of one letter, it is easy to mix them up. I am renaming the local to phoneField, which also follows Java naming. I am not renaming the field, because the receiver reads phoneNumber to pass the number on to OtpActivity, and that is probably outside this method.

This is a pure rename, so nothing should behave differently. The empty check stays trimmed, the value sent stays untrimmed, and the spinner and the action string stay the same. The existing comments still hold. The variable is only used inside the lambda in this method, so the three references there are all that need changing. A test would enter whitespace and check that the error appears. It would also enter a number with spaces around it and check that the intent's "phone" extra holds it unchanged.